The navigation wiring for the app's screens builds its callback objects from helper classes whose names say little about what they do and overlap with one another. One name stands for a two-argument navigate action in one place and a different callback family elsewhere, and the helpers are being renamed across the navigation code. This screen-binding code still uses the old names. Every screen (child study, intro, profile select, the mode screens, test, rewards, settings and the others) must keep reaching exactly the same destinations as today, under the new, consistent names.

RouteScreens is a Function4 lambda that switches on an index. Each case checks the composable scope and back-stack entry and then calls one screen composable. It passes callback objects built from the same navController plus an integer that selects the behaviour. Case 0 uses RouteRoutes variants 0 and 1. ChildStudyScreen uses 21 and 22, and ChildIntroScreen uses 16. ProfileSelectScreen gets a StateCallbacks plus RouteActions 2. Case 4 mixes RouteActions 11–14 with RouteNavigation 8 and 9. The two mode screens use ModeRouteActions with the parsed ChildMode alongside RouteActions 15 and 16. TestScreen and the case 8 screen use RouteCallbacks 1, 2 and 3. Rewards uses RouteActions 20 and 21, and SettingsScreen uses RouteActions 22–25 plus the fromParentLogin flag.

The names in this file have fallen behind the helper classes. NavActionLambda is the zero-argument action holder that this file still calls RouteRoutes. The two-argument navigate helper is being called NavigateAction. The mode-carrying helper becomes TopicRouteAction. The family this file calls RouteCallbacks takes the RouteActions name. Their constructors now take the x3.NavController type and cast to c0_2 internally, as NavActionLambda, RouteActions and RouteContent already do. The local `controller` here is typed NavController, so it passes straight through without a cast at the call sites.

The reuse of the RouteActions name is the part that needs care. Old RouteActions(controller, n) and new RouteActions(controller, n) have the same constructor shape. If I miss a single call site, the file still compiles and silently dispatches the wrong family's variant n. That would make, say, a settings button navigate somewhere unrelated. So I rename every occurrence of the old RouteActions to NavigateAction before any old RouteCallbacks becomes RouteActions. Then I check each call site against that mapping instead of doing a blind search-and-replace.

I keep the integer variants exactly as they are, because the helpers' switch tables depend on them. NavActionLambda 16 (intro) and NavigateAction 16 (second mode screen) now sit side by side as different classes, and that is fine. The ChildMode passed into TopicRouteAction stays the same value that is given to the screen. RouteNavigation 8 and 9 and StateCallbacks 4 keep their names. I could replace these indexed helpers with per-callback classes or inline lambdas. That would touch every helper's dispatch table and raise the risk of breaking a route, so a pure rename is the smaller and more checkable step.

Other call sites need the same treatment. RouteNavigation builds RouteScreens and RouteContent in the NavHost setup. RouteNavigation and RouteActions also refer to renamed RouteConfigurator fields, such as the topic list options used for the "topic_list/" route. Those need to line up too. Any other file that still constructs RouteRoutes, ModeRouteActions or RouteCallbacks probably needs a look as well. After the rename, none of the old names should resolve to a class they no longer mean.

A test should pin each screen's callbacks to their destinations. It should check that the intro, child study, test, rewards and settings callbacks navigate to the same routes as before. It should check that the mode screens carry the right ChildMode into the topic list route. It should also check that settings still gets fromParentLogin true only when the previous route is exactly "parent_login". A spot check that the profile select and case 4 callbacks produce their existing routes would catch any swapped class.